The OnlineGroup's addToStage registers its widgets on the stage a second time, although updateOnline already registers them. What's wanted is for it to take those same widgets, plus switchLabel, back off the stage so no stale or duplicate entries linger.

Right now addToStage casts this, base, toggle, lamp, signIcon, lampOff, switchLabel and, when internetOk is set, mapIcon to Table and calls the register overload on each. Since updateOnline registers these too, calling addToStage probably leaves the stage holding duplicates. I'll make it mirror that registration instead. It will call unregister on the same set in the same order. For this it will pass false, matching how it was registered. The Table casts are probably not needed for unregister. I need to confirm that stage offers an unregister taking these widget types, and a two-argument form for the group itself.

The internetOk guard stays as it is. That means mapIcon is skipped if updateOnline has never run. It also means mapIcon can be missed if internetOk changed after mapIcon was registered, so that case needs a look. Callers of addToStage should be checked too, since the name no longer matches what it does. A test should run updateOnline, then addToStage, and assert that none of the listed widgets are still registered, including the mapIcon handling for both values of internetOk.